The dialog and panel classes still implement the old `DataListener` callback interface from `analyzer_base`. They need to move to the transmit-listener interface now used for server data callbacks. That keeps them compatible with code that registers and notifies listeners through that interface.

Right now ViewDisplaySourcePanel imports and implements com.brinera.analyzer.analyzer_base.DataListener, next to MouseListener and KeyListener. The same holds for SortDialog, ConnectionMapDialog, ColumnSelectDialog, the SQL subscription controller and several other GUI classes. The callback contract in analyzer_base is moving to IHYATransmitListener, so every implementor has to move with it, or the callers that hand these panels on as listeners will stop matching types. LinkedContentPanel even keeps a field typed as the listener (tmListener), and it passes that field on to child fetches.

The plan is to swap the import and the implements clause in each class. I want a plain type swap, not an adapter that wraps DataListener. I assume the callback method signatures stay compatible, but I still need to check that against the new interface. If any method name or parameter differs, the body of ViewDisplaySourcePanel will need changes too. Any leftover references to DataListener elsewhere also need a look. A compile of the whole project is the main test, plus one check that the panel still gets its data callback.